Unit lookup for metric volumes always lowercases the input before searching the accepted spellings, so any spelling registered with capital letters can never match, and units whose symbols differ only by case get mixed up. The exact spelling a caller passes should be honored first, with the current case-insensitive matching kept as a fallback so existing input still works.

Today the constructor and isType both run the measure through normalizeMeasure, lowercase it, and then look it up in m_sMeasureLookup. Any key containing uppercase is therefore unreachable. Two symbols that differ only by case, probably a mega and a milli prefix, also fold to the same lowercase string. I still need to check how the map is populated, to confirm which entries carry capitals and whether the population code lowercases them itself.

Dropping the lowercasing entirely would break callers who rely on case-insensitive input such as an all-caps unit name. Lowercasing the keys at registration would lose exactly the distinction I want. So I try the exact spelling first and fall back to the lowercased one. I put this in one private static helper so the constructor and isType cannot drift apart, and I update the two comments that describe the lookup rule.

When an input matches one key exactly and a different key after lowercasing, the exact match wins. That is the intended behavior change, and it is the point a test must pin down. A null measure behaves as before, as far as this code goes, because toLowerCase is still reached on it. Tests should also check three other things: an uppercase-registered spelling resolves to its canonical symbol; a mixed-case spelling with no exact key still resolves through the fallback; and an unknown unit still throws IncompatibleTypeException while isType returns false for it.